Several Robolectric tests set up their starting photo the same way, each keeping its own copy. They write a red JPEG, build its crop, and fill in the default PhotoInfo a never-edited photo gets from the list. PhotoWriteActivityTest even reaches into PhotoEditActivityTest for its defaults. The setup should be shared, so that a change to the list's defaults only has to be made in one place.

Today PhotoEditActivityTest.setUp calls TestPhotos.writePhoto("p1", Color.RED, 400, 300) and Utils.initFrame with the application context. It then builds its PhotoInfo through a static newInfo helper that sets the frame, effect, alignments, font, size, text, colour and file type. PhotoSharingActivityTest builds the same fields inline. PhotoWriteActivityTest calls PhotoEditActivityTest.newInfo directly, which ties one test class to another. The Facebook and Twitter tests likewise repeat the same block that writes the blue 64x78 IMG_1.dat into MODIFIED_DIR.

I'm putting these helpers in TestPhotos, which already owns freshStorage, writePhoto and writeJpeg. A framed-photo helper will write the photo, init the frame and return the default info for the photo's ".dat" name. The default info will also be reachable on its own, because PhotoWriteActivityTest needs a blank info for comparisons. A third helper covers the shared photo in the sharing tests. Once the initFrame call moves, PhotoEditActivityTest no longer uses RuntimeEnvironment, so I drop that import. Color and Utils probably remain used elsewhere in the file, which I still need to check. The defaults must match the old values exactly, including strText "" and nFontColor BLACK. PhotoSharingActivityTest still overrides strText with "Hi" afterwards. The existing tests should pass unchanged and act as the check.